The generator writes each policy file and each request file in a loop, flushes the output stream and never closes it. Every file opened in these loops stays open, which leaks file handles and can break runs that produce many files. Each file should be properly closed once it is written.

In the policy loop, the generator builds the policy string from the policyPart pieces and the loop index, writes it to policyOut with getBytes, and calls flush. The comment there even says the stream is flushed but never closed. The request loop does the same with requestOut. Each iteration probably opens a new stream per file, so a large count leaves that many descriptors open until the garbage collector or process exit reclaims them. That can hit the OS file limit or leave data in an unreleased handle.

The smallest fix is to call close right after flush in both loops and correct the comment to match. A try-with-resources block would also close the stream when write throws, but that means restructuring how the streams are opened. I'd have to check where they are created first, so I keep the change minimal. The getBytes charset note still holds because the content is ASCII. A test should generate several policies and requests and check that each file has the full content and can be deleted or reopened afterwards.